In the animation list adapter's view holder, `rootView`, `gapView`, `separatorView` and `indentView` get their types from a generic type argument on `findViewById`. The properties have no declared type, so their types are only inferred. They should be stated plainly on the properties so the holder's fields read clearly.

Inside `AnimViewHolder`, four properties are looked up with `view.findViewById<View>(...)`, and their type comes only from that argument. The platform's generic `findViewById` returns a platform type. Left undeclared, these properties carry unclear nullability, and the lint-style tooling probably flags that. Putting `: View` on each property and letting `findViewById` infer from it pins the type at the declaration. It also makes a missing id fail right at the lookup instead of later. Behaviour otherwise stays the same, since the ids `root`, `gap`, `seperator` and `indent` stay as they are.

The other three lookups use an `as TextView` / `as ImageView` cast. I could convert them too, but they already have a concrete, non-null type, so I'm leaving them alone to keep this narrow. The `seperator` id spelling isn't touched. There's no logic to test; the point is that the layout still inflates and binds with these ids present.